OnScreenAdTracker keeps its tracked network models in a plain set. The executor changes that set while other threads read it, so readers can see inconsistent state or fail while iterating. The set should be safe for concurrent reads and writes, and it should still ignore a repeated display of the same model.

OnScreenAdTracker holds trackedModels as a LinkedHashSet<NetworkModel>. Changes happen on the ScheduledExecutorService, probably when a display event comes in through onDisplayEvent, while callers on other threads read the set. LinkedHashSet is not thread-safe. A read on another thread can miss a write or throw ConcurrentModificationException if it iterates during a change. I'm switching to CopyOnWriteArraySet because the set stays small and reads probably far outnumber writes. It keeps set semantics, so a second successful display of the same model still adds nothing. Its snapshot iterators never throw ConcurrentModificationException. Moving all reads onto the executor would mean redesigning the callers, and a synchronized wrapper would still need manual locking around iteration, so I prefer this. One detail: CopyOnWriteArraySet keeps insertion order, as LinkedHashSet did, though nothing may depend on that. I'll update the field's doc comment.

Any read-then-write sequence on trackedModels, like a check followed by an add or remove, would still not be atomic. I need to look at the call sites for that. A test should run concurrent reads and display events and expect no exception. It should also check that displaying the same model twice leaves a single entry.